The mapping from protected slot numbers to inventory indices (armor slots 100-103 become indices 36-39) is written out twice: in the snapshot constructor and in the death listener that removes protected items from the drops. The mapping should live in one place so the two sites cannot drift apart.

Right now the ProtectedItemsSnapshot constructor rewrites each protected slot with the inline expression `invLoc > 99 ? invLoc - 64 : invLoc`. The death listener computes the same thing inline when it calls `event.getDrops().remove(inv.getItem(...))`. If someone changes one copy and not the other, a protected armor piece would be restored from one index and taken out of the drops at a different one. That could duplicate the piece or lose it. I'm moving the expression into a static package-visible helper on ProtectedItemsSnapshot, with the armor comment on it. Both sites then call it. Keeping it static means the listener can use it without building a snapshot.

The behaviour must stay exactly the same. The check stays `> 99`, so 100 becomes 36 and 103 becomes 39, while 99 and below pass through unchanged. A test should pin down those boundaries: 0 and 35 unchanged, 99 unchanged, 100→36, 103→39. I'll also search the rest of the project for any other copy of the `- 64` mapping; there probably isn't one, but it needs a look.